In FootprintValidator, the lower bound of calculateExpPercent is called "mid", and so is its comment. That suggests a midpoint when it is really the start of the range the percentage is measured from. Rename it so readers don't misread what callers must pass. Behaviour must stay the same.

calculateExpPercent takes current, mid and max. It returns 100 when max is not above mid. Otherwise it computes (current - mid) * 100 / (max - mid) clamped to 0..100. The comment's example of 250 between 200 and 300 giving 50 shows that "mid" is the floor of the range, not a middle value. The name is simply wrong. I'll rename it to min, which pairs with max and matches how the arithmetic uses it. The check, the formula and the clamping stay exactly the same. This matches similar renames in the project, such as levelStart and levelEnd in TraceController's getLevelProgress.

Only the parameter name changes, and Java passes arguments by position, so call sites need no edits. Callers should still get a look to confirm they really pass the range's lower bound. Because behaviour is unchanged, existing tests should keep passing. It is still worth having a test that pins the comment's 250/200/300 → 50 case. It should also pin clamping below min to 0 and above max to 100, and the max ≤ min → 100 case.